The number spinner used in dialogs such as Insert Staff(s) and Branch Structure does not respect its own settings. Its scroll arrows move by one even when the spinner has a larger increment, and the scroll bar can show values outside the spinner's minimum and maximum. Typing something that is not a number and pressing Enter, or confirming the dialog with it, throws an exception. The arrows should stay within the spinner's range and step by its increment. Non-numeric text should be ignored, keeping the last accepted value, so the dialog stays usable.

In CSpinner, the scroll bar always runs from 0 to 110 and starts at 101 - minvalue, and adjustmentValueChanged shows 101 minus the bar's value. The existing comment says outright that this range has nothing to do with minimumValue and maximumValue. The unit increment is never set, so every arrow click moves by one no matter what incrementvalue is, and setIncrementValue only stores the field. Both numberOfPeopleTextfield_EnterHit and getNumberOfPeople call Integer.parseInt directly, and their own comments admit that non-numeric text throws.

Rather than clamping the shown value after each adjustment, I want the bar's own range to reflect the spinner's limits. With the 101 - value mapping, that means a minimum of 101 - maxvalue and a maximum of 111 - minvalue, because the bar's maximum includes its visible amount of 10. Dragging to either end then lands exactly on maxvalue or minvalue. I will set the unit increment from incrementvalue in the constructor, and setIncrementValue has to push the new step to the scroll bar as well. For text that is not a number, Enter should return without storing anything, the same way out-of-range text is already handled. getNumberOfPeople should fall back to the last accepted numberOfPeople instead of throwing. The font dialog's size field has the same parsing fault and should fall back to the list's size in the same way.

Tests need to pin down several things. In Insert Staff(s), moving the bar to its minimum should show "100" as the top value. Then "-" entered with Enter should still close the dialog, and the staff count should stay at 1. The Branch Structure spinner steps by 2, so the expectations that assumed steps of one must change: three clicks now reach 8, the next dialog continues to 10, and a single click reaches 4.